A cache scan sometimes finishes before every app has reported its size, or never finishes at all. Package size callbacks can arrive in any order, and a scan that is cancelled or never started can leave the background work waiting forever. The scan should end exactly once all apps have reported, and should never hang.

Right now the scanner's background task loops over the apps. While `running` is true, it calls `getPackageSizeInfo` for each one with a `PackageStatsObserver`, then waits on `latch`. The observer releases the latch only when the callback it receives is for the package that sits last in `apps`. The system does not promise that callbacks come back in list order. If the last package reports early, the latch is released while other results are still coming in. If its callback never comes, the latch is never released. There is a second gap: if `running` is false, no calls go out at all, so nothing can ever release the latch and `doInBackground` blocks.

My plan is to end the scan on a count instead of on a package name. `completedCount` starts at 1, so the scan is done once it exceeds `apps.size()`. The observer probably increments it for each callback, and I still need to check that this increment happens before the comparison. This also removes the observer's only use of `ApplicationInfo`.

On the scanner side, once the loop finishes, I release the latch whenever `running` is false. That covers both a scan that was never started and one that was cleared to cancel it. The latch comments in both classes need to describe the new rule.

Tests should check three things: the latch is released only after every callback when the callbacks arrive out of order; a cancelled scan returns without blocking; and `running` ends up false.